Page navigation in the hosts screens, and in the other fragments, is driven by bare integers passed to PageManager.setPage: 12 for the hosts list, 13 for host editing, 3 for the proxy chain list, and so on. Readers have to remember what each number means, and the comments next to the calls repeat them ("page 12", "page 3"). I want every navigation call to say by name which page it opens, so the code reads clearly and a renumbered page can't silently send users to the wrong screen.

Right now HostsFragment calls pgMgr.setPage(getActivity(), 13) when a host entry or the add button is tapped. The previous- and next-page buttons first call setHostOffset and refreshHosts(newoffset, 20), then call setPage(getActivity(), 12). That reload of page 12 rebuilds the fragment so the list and the button states are fresh. The same magic numbers show up elsewhere. HostsEditFragment returns to 12. DnsFragment and ProxyEditFragment return to 3. ProxyFragment opens 4, RuleFragment opens 6 and returns to 5, RuleEditFragment returns to 5, SnifferFragment opens 9, and ProxyGroupFragment opens 11, with a comment saying "page 11: proxy group edit". Nothing ties those numbers to the screens they stand for.

I'll give PageManager named public int constants that carry the same values, and use them at every call site: PAGE_HOSTS_LIST, PAGE_HOSTS_EDIT, PAGE_PROXY_CHAIN_LIST, PAGE_PROXY_CHAIN_EDIT, PAGE_RULE_LIST, PAGE_RULE_EDIT, PAGE_SNIFFER_DETAIL and PAGE_PROXY_GROUP_EDIT. An enum would mean changing setPage's signature and whatever index lookup sits behind it, which is more churn than this needs. Plain constants keep the int API as it is. The values have to match the current numbers exactly, or navigation changes, so I still need to check each one against PageManager's page table. Any comments that name page numbers get reworded to name the screen. Behaviour should not change at all. A test should check that each constant equals its old number and that the hosts paging buttons still land back on the hosts list.